The supplier delivery list shows a "Sync failure" alert even when the sync actually succeeded. Its loading dialog is also never displayed while the local data task runs. The alert should appear only when sync genuinely failed and is no longer running, and "Loading" should be visible during the load.

The broadcast-handling branch in COMSupplierDeliveryList currently falls into the failure alert when `isSuccessSync || !isSyncActive` holds. That fires on a successful sync, and also whenever sync is merely inactive, so users see "Sync failure" after a good run. The condition I want is that the sync did not succeed and is not active any more, so I'm changing it to `!isSuccessSync && !isSyncActive`. With that, a sync still in progress or one that succeeded never raises the alert. A test should cover all four combinations of the two flags and confirm the alert appears only when both are false.

Separately, in `DBTask`'s pre-execute step, `mgProgressDialog` is built, given the "Loading" message and made non-cancelable, but `show()` is never called, so nothing appears. I'm adding that call. The dismissal logic after `doInBackground` still needs a look to make sure the dialog is actually dismissed, so the screen doesn't stay blocked.